The composables read their LiveData through an opaque helper, W2.a_2.Q, so a reader cannot tell that these reads are ordinary LiveData-to-Compose state observation. The reads should go through the standard Compose LiveData adapter, with behavior unchanged, so the code is clear and easier to maintain.

In MainContent, the confirm-exit flag is read with W2.a_2.Q(viewModel.getFlagO(), composer).getValue(). That value decides whether the back handler is active. The same helper appears in the NavHost (networkAvailable), the settings rows and dialogs, the color schemes, and the ABOUT, LIST and INFO screens. Every call takes a LiveData and a composer and returns a state whose getValue is read. That matches what androidx.compose.runtime.livedata's LiveDataAdapterKt.observeAsState does, although its exact overload and return type still need a check against the state types used here (H.d0_2, Z0_2). The helper's name gives none of that away. The NavHost comment even lists W2.a_2.c as an alias, which only adds noise.

I plan to switch every call site to LiveDataAdapterKt.observeAsState and add the import, keeping the arguments and the casts as they are. I'm not going to rename W2.a_2.Q in place, because its name is unclear and it may have other callers. One edge case is a LiveData with no value yet: getValue could return null, and the cast to Boolean followed by unboxing would then fail. I still need to confirm the view model sets initial values. A test should check that toggling flagO turns the back handler on and off.